When saving permission relations into hrcs_permrelat during shared task pool setup, a failed save is silently ignored. The caller carries on as if the relations exist. A failed save should stop the process and report the operation's error message, so problems are visible.

Right now the method builds permArr and runs the "save" operation on hrcs_permrelat through OperationServiceHelper.executeOperate. It then reads the ValidateResultCollection and calls isSuccess() without using the result. Whatever happens, validation failure or operation failure, the method returns normally, and the missing permission relations go unnoticed.

I'll check both validateResult.isSuccess() and operationResult.isSuccess(), because a save can pass validation and still fail in the operation itself. On failure I'll log operationResult.getMessage() through LOG so the cause stays in the logs. Then I'll throw HDTCBizException with the same message, since that is the business exception this module already has. That means importing it. Before relying on it, I still need to confirm that callers don't swallow the exception and that their transaction handling fits a throw here. A test should force a failing save and assert the exception carries the operation message, and confirm a successful save does not throw.